The shop form for adding a cashier has a garbled class name, Addu421ashier, where AddCashier is clearly meant. The name is hard to read, easy to mistype and out of step with sibling forms like AddGoods and AddShops. It should carry a readable name, and the menu and tests should keep working.

The cashier form in the RenveRel.Menu.Shop package is declared as Addu421ashier, and its constructor has the same name. Menu imports it and builds it in BtnAddCashierIconActionPerformed. FormsTest imports it and opens it through Open(..., Addu421ashier.class, "A") in AddCashierShowsInShopsCashierBox. The odd part of the name is unclear, but the test method, the button name BtnAddCashierIcon and the class Javadoc all say this is "AddCashier". So I rename the class. Adding an alias or a subclass would only keep the bad name alive.

Renaming a public Java class also means moving its file, because the file name must match. Then every reference has to follow: the class declaration, the constructor, the import and instantiation in Menu, and the import, local type and class literal in FormsTest. Any other references to the old name still need a search. Nothing in the form's logic changes, so the existing test should pin the behaviour as it is. It checks the "Введіть ім'я касира" message, types a name and confirms back to Menu, and it should pass unchanged once it uses the new class.